Our Koin wiring and a few mappers rely on two helpers whose names (`u.b` in `e.e0.d` and `j.f` in `e.z`) say nothing about what they do. The data module, the UI module, the repository and view-model factories and `SectionMapper` all use them to turn a Java class into a Kotlin class key and to supply an empty list. I want these places written against the standard Kotlin runtime API so a reader can see the intent. Dependency resolution must keep working exactly as today, since every screen's view model is built through this graph.

`DataModuleInit` registers three definitions on the root scope. `NetworkModule` is registered as `Kind.Single`. `APICalls` and `MParivahanServiceCalls` share one `factoryKind` local that is set to `Kind.Factory`. Each definition gets an empty secondary-types list from `j.f()` and a primary class key from `u.b(SomeClass.class)`. `ApiCallsFactory` and `MParivahanServiceFactory` look up `NetworkModule` with the same `u.b` call, and the UI repositories then look up `APICalls` and `MParivahanServiceCalls` that way too. Resolution therefore depends on the key built at registration being equal to the key built at lookup.

The problem is readability and coupling. From how they are used, `u.b` probably yields a `KClass` and `j.f` an empty list, but the names are unclear. I will replace them with `Reflection.getOrCreateKotlinClass` and `CollectionsKt.emptyList`, which say what they return. A small local helper, or a different class-to-`KClass` route, would also work. I prefer one public entry point used at every registration and every lookup, because any mismatch in how the key is built would break `scope.get` at runtime rather than at compile time. `l.e` also has an unclear name, but it is a parameter check and not part of this task, so it stays. The bean kinds, the shared `factoryKind`, the `module.makeOptions(false, false)` calls and the comments stay as they are.

On edge cases: `CollectionsKt.emptyList()` returns an immutable list. That should not matter for the secondary-types argument, but it is worth a look in `SectionMapper`. There, the null fallback from `DetailItemMapper.toDetailItems` is handed to `setElementList`, and I need to check that nothing appends to that list later.

The same substitution has to go through `UiModuleInit`, including the view-model definitions passed to `ModuleExtKt.setIsViewModel`, and through `OtpRepositoryFactory`, `DetailRepositoryFactory` and `OtpViewModelFactory`. I also need a project-wide search for any remaining imports of `e.e0.d.u` and `e.z.j`. A test should start Koin with both the data and UI modules and resolve `APICalls`, `MParivahanServiceCalls`, `OtpRepository` and each view model without error. It should confirm that two `NetworkModule` lookups return the same instance, and that the registered `APICalls` and `MParivahanServiceCalls` definitions keep kind `Factory`. A separate check should show that `SectionMapper` gives a section an empty element list when the item mapper returns null.